Uploading and deleting voicemail greetings over IMAP does not work reliably. Marking a greeting as deleted sends a flag the server does not treat as the standard deleted flag. Uploading a recorded greeting declares a message size that does not match what is actually sent, so the server may hang waiting for more bytes or misread the tail as a new command. When the recording's length is not a multiple of three bytes, the end of the audio is also cut off. Greetings should delete cleanly and upload intact, with an exactly correct declared size.

Three things in GreetingsParser are wrong. When building the UID STORE command, the code writes "/Deleted" with a forward slash. IMAP system flags start with a backslash, so the server probably stores this as an unknown keyword and never marks the message deleted. The fix is to emit a backslash, escaped as "\\Deleted " in Java. I also need to correct the comment above it so it names the flag properly. The trailing-space and trim logic that avoids sending "()" stays as it is.

The upload has two connected problems. The Base64OutputStream wrapping the socket stream pos is never closed, only copied into. Android's encoder writes the final partial group, its padding and its line end only on close(). A 106-byte recording, for example, loses its last byte. Calling close() plainly would close pos and the connection with it. So I construct the encoder with Base64.CRLF | Base64.NO_CLOSE and call close() after ByteStreams.copy. I prefer this to flushing because flush does not emit the pending partial group. NO_CLOSE keeps the socket usable for the rest of the APPEND and the commands that follow.

The literal size has to match that output exactly. calculateBase64Length relies on Base64EncodeLengthStream. That stream also copies without closing, so it under-counts in exactly the same way, and it must close() after copying so the padding and line end are counted. On top of that, the fixed +10 is too large. Only the CRLF before the base64 and the CRLF after it belong inside the literal. The CRLF after the closing boundary ends the command, so the constant becomes +4. With that, the size is no longer an estimate, and the TODO on the APPEND format string can go. The note that headers.length() counts chars rather than bytes still holds. It only matches for single-byte header content, so I leave that comment in place.

A test should run the real flow against a stub server, using a recording whose length forces a partial final group, such as 106 bytes. It should assert that the server receives a literal of exactly the declared size. It should also check that the decoded attachment equals the recorded bytes, and that deleting sends \Deleted in the STORE command.